On the anonymous message detail screen, the reply time shown under the replier's name is wrong: it shows when the question was last updated, not when the answer was written or last edited. Users should see the actual reply time.

Right now, when a question has an answer, the detail activity fills in the reply section. It loads the answerer's avatar and display name, and it takes the answer text from questionEntity.getAnswer().getContent(). The reply date, though, comes from questionEntity.getUpdatedAt(). That is the question's own timestamp. So mReplyTimeTv shows a time tied to the question, which can differ from the moment the answer was given. The fix is to parse the answer's own getUpdatedAt() instead, using the same "yyyy-MM-dd'T'HH:mm:ss" pattern and the same "yyyy/MM/dd HH:mm" output format.

The content line already calls getAnswer() in this branch, so I am probably not adding a new null risk. Still, I should check that the branch is only entered when an answer exists. I should also check that the answer entity's updatedAt uses the same format. A test should pin that the displayed reply time matches the answer's updatedAt even when the question's updatedAt differs.